Swaying aquarium plants draw in the wrong colour. The drawer for tinted animated objects fills the shader's tint uniform (42) from the target's rotation on every draw, so a plant's colour tracks its orientation instead of its tint. Plants should draw in their own tint colour, white by default. The scene behaviour test for animated toys and plants should also confirm that a plant's drawer passes that tint, so the mix-up cannot come back.

At present TintAnimationDrawer.applyUniforms calls program.setUniform(42, target.rotation). It relies on rotation being a Color4, but that value is the object's orientation, not a colour. Any plant that sways or turns therefore feeds its rotation into the colour uniform. The fix is to pass owner.tint, which the TintAnimation itself holds. I considered syncing rotation with the tint, but that would tie orientation to colour, and the existing uniform call already names the value it wants, so pointing it at the tint is the direct repair. The comment beside it needs the same update.

In toyAndPlantsAnimate, after the sway checks, I call plants[0].drawer.applyUniforms with a null render context and a ShaderProgram subclass that overrides setUniform(int, Color4) to capture whatever arrives at id 42. The null context is acceptable because applyUniforms never reads it. The test should assert two things: the captured object is the same instance as ((TintAnimation) plants[0]).tint, and its x, y, z and w are exactly 1, so the default tint is white. The sameness check catches a copy or a stale value, and the value check catches a wrong default. The test needs imports for Color4 and ShaderProgram, and the ShaderProgram("tint", "", "") constructor probably must not compile shaders in Robolectric, which still needs a look.